Paging in the recommended list misbehaves. After a failed load, the next pull-up requests the wrong page, which can skip or repeat results. Near the end, pulling up can say there is no more data while a final partial page still remains. The list should retry the failed page and load every page up to totalNum.

When a load fails, onLoadError decrements page. That only makes sense if page moved forward before the request went out. The way the rest of this file treats page, it probably moves forward only once a load succeeds, so it already holds the number of the page to fetch next. Decrementing it on error pushes it back one step, and the next pull-up asks for a page that is already on screen. I should confirm in the success handler that page advances there, and only there. Then onLoadError needs no change to page, and I'll leave a comment saying why.

The pull-up check uses that same meaning. If page is the next page to fetch, then (page - 1) * PAGE_COUNT items are loaded. So the test for more data is whether that count is below totalNum. The current page * PAGE_COUNT < totalNum counts one page too many, so it stops early when the last page is only partly full. Tests should pin two things down. A failed request followed by a pull-up must ask for the same page again. With totalNum not a multiple of PAGE_COUNT, the final partial page must still load, and only the pull-up after it should show no_more_data.